The page setup code is full of explicit casts to Expr, such as (Expr)ValueNothing.valueNothing, (Expr)ValueInt.New(1) and (Expr)ValueString.valueString0. These casts are redundant wherever the value is already usable as an Expr. They make the long restriction lines harder to read and review, and they show up as compiler or IDE warnings. The same pattern appears across many page and endless-group classes.

The goal is to remove these needless casts so the code reads cleanly and the warnings go away. Compiled behaviour and the built attribute tree must stay exactly the same.

In this page's setup, attributes 1056 to 1066 are configured in one place. Attributes 1058, 1059 and 1060 get ValueNothing.valueNothing through an explicit (Expr) cast. Attributes 1064 and 1066 carry identical restrictions. Each one holds when the field is locked and the external PnrOk check rejects the value. The action side is an ExprIf whose condition is (Expr)ValueInt.New(1), and it calls Msg with arguments that include (Expr)ValueString.valueString0. None of these casts changes anything: the cast is never needed to pick an overload or to build the array, so it only adds noise.

Other code in the project gives me confidence here. Some sibling classes already call setExpr(ValueNothing.valueNothing) with no cast. They also pass ValueString.valueString0 and ValueInt.valueInt1 straight into Expr arrays and constructors without casting. So these value types are probably Expr subtypes, and a plain upcast is implicit. The one thing I still want to check is overload resolution. setExpr is also called with an int (setExpr(1), setExpr(8)), so it is overloaded. Dropping the cast must not send a call to a different overload. ValueNothing is a reference type, not an int, so the int overload cannot apply. If ValueNothing or ValueInt also matched a more specific overload, though, the target would change. I'll check setExpr's overloads, and the constructors of ExprIf and ExprExtFun, before dropping the casts everywhere.

I considered a narrower option: leave the casts and just suppress the warning. That keeps the clutter the task is about, though. The broader option is changing how this code gets produced, and that is outside the scope of a readability cleanup. The simplest and consistent choice is to remove the redundant casts directly. I keep every other token, argument order and cached reference, including Cache.c1.ta276, Cache.c1.s247, Cache.c1.s278, Cache.c1.ta169 and Cache.c1.ea212, so the resulting tree is identical. The casts that do matter stay: the (Attr) casts on subNode entries narrow from a supertype and are required.

The same cleanup applies to several other classes. These include the endless groups, one of them with fully qualified se.bralavel.dc.base casts, both with ActionAssign and ExprNot chains, and a page with (Expr)( ... ) wrapped around Msg arguments. I'll keep each edit purely syntactic there as well. The comments that say attributes 1064 and 1066 must stay in step still hold, since both restriction lines change the same way.

For testing, the key property is equivalence. The project should compile with no new errors and with fewer redundant-cast warnings. For this page in particular, a test should build the page and compare the result with the current behaviour. It should check that attributes 1058 to 1060 evaluate to nothing, and that a locked CprNr value rejected by PnrOk still triggers the Msg action with the same cached texts. It should do this for both 1064 and 1066.